The `bindView` and `getExtra` view-binding helpers are imported from a different package in nearly every screen. `FragmentInfo` is imported from several different `core3` subpackages as well. All call sites should resolve these helpers and `FragmentInfo` from one consistent location, so the modules build against a single source.

This activity extends `BaseActivity` and hosts trade-menu and daily-order-history fragments in a `FragmentSwitchView`. It currently pulls `bindView` and `getExtra` from `app.shared.android.common.storage` and `FragmentInfo` from `core3.view.fragment.pages`. Other screens get the same helpers from other packages, such as `app.ui.extensions`, `app.base.core.ui.util` and `com.mirovel.android.common.extensions`. They also get `FragmentInfo` from `pager` or `model`, while at least one already uses `core3.view.fragment.info`. The helpers are meant to be one set, so the import paths should be too.

The fix is to point this file at `app.storage` for both helpers and at `core3.view.fragment.info` for `FragmentInfo`, matching the sibling files. Because only imports change, the method bodies stay as they are. The call signatures of `bindView`, `getExtra` and `FragmentInfo` should match what the file uses now; I still need to check that. There is no behaviour to test. A full compile of the module, with no stale references to the old packages left anywhere, is the real check.